PasswordChangeFragment's Compose UI, like several other profile and invoice screens, uses Material 3 APIs that are marked experimental. This probably now triggers opt-in warnings or build errors, so these screens need to build cleanly again without changing how they behave.

In PasswordChangeFragment, onCreateView returns a ComposeView, and its content uses Material 3 components that are flagged with ExperimentalMaterial3Api. There is no opt-in today, so the compiler would flag these uses. Depending on the Kotlin settings this is either a warning or a hard error. I don't yet know which component is the trigger: it might be a top app bar like RainbowAppBar, or something else in the content. The same gap shows up in CityFragment, AllSettingsFragment's Settings composable, InvoicesListScreen, InvoicePaymentScreen and its preview, and the RainbowAppBar preview.

I'm putting @OptIn(ExperimentalMaterial3Api::class) on onCreateView itself and importing the annotation. I'm not marking the whole class or adding a module-wide compiler flag, because a narrow opt-in keeps experimental usage visible and contained. Previews need their own opt-in as well. This is a compile-time fix only, so there's nothing behavioural to test. The check is that the module builds with no opt-in diagnostics.